In several activities the list fields and locals have misleading names. The waiting-agreed order screen keeps its rows in a field called `dateList`, although it holds invite message rows and has nothing to do with dates. The POI search screens call their whole result list `tip`, which reads like a single item. The invite-employee search screens use names like `_bean` and `idlist` for a copy of the history list. The names should say what the data is, so the list-handling code reads correctly. Behaviour must not change.

In this activity the field `dateList` is the list the `OrderWaitingAgreedAdpter` is built on. `getOrderInviteMessageListData` clears it on every response, then adds `getList()` if the bean is non-null, calls `notifyDataSetChanged`, and toggles `ll_list_empty` by size. "date" is almost certainly a misspelling of "data", since nothing here is a date. I am renaming it to `dataList` and changing nothing else. The clear still runs before the null check. The empty view still only updates when the response is non-null. The redundant `dataList != null` guard stays.

A rename is the smallest correct fix. I keep the same list instance and do not reassign it. The adapter holds that reference, so swapping in a new list would quietly stop UI updates. Every use inside the class has to change together: the declaration, the adapter construction, `clear`, `addAll` and the size check. Since the field is private, nothing outside the class can refer to it. I'll still grep to be sure.

Alongside this, the same cleanup goes into the POI search activities, where `tip` becomes `tipList`. I'm replacing the copy locals in the inviting-employee search screens with `historyCopy`. In ServiceZoneLocationActivity the bare `-1` result code becomes `RESULT_OK`, which is the same value. No test needs new assertions. The existing behaviour is what a check should pin down. An empty or non-empty response should still set the empty view the same way. A null `getList()` in a non-null bean should still fail in `addAll` as before. Everything should compile with no leftover references to the old names.